The support-ticket helpers in the profile UI, closeTicket here and sendReply alongside it, spell out androidx.compose.runtime.MutableState in full for every parameter. The signatures are hard to read and out of step with the rest of the code. They should use an import, with behaviour unchanged.

Right now closeTicket takes selectedTicket, loading, error and messages, and each is typed with the fully qualified androidx.compose.runtime.MutableState. The body reads selectedTicket.value and returns early when it is null. Nothing about behaviour is wrong. The cost is readability: the long package prefix hides the generic types that actually differ between parameters, such as SupportTicket?, Boolean, String? and List<SupportMessage>. The fix is a single import of MutableState and the short name in each signature. I'm keeping the parameter order, names and types identical, so callers need no changes.

sendReply in the same package has the same pattern, so I'll clean it up together with this. The content screen's singleton lambdas also use fully qualified Icon, Row, Column and Text, and those get imports too. No test is needed beyond confirming that the module still compiles and that no name collides with an existing import.